The compose lambdas and default callbacks return the unit value through an unclear alias, `V5.w_2.a`, instead of the standard Kotlin `Unit`. The priority count labels are among them. This is hard to read and ties many callers to an opaque symbol. Every lambda that finishes with "no result" should return Kotlin's `Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

Today `PriorityCountLabels` has two branches: one renders the count for `Priority.HOCH` and the other, the default, renders it for `Priority.NIEDRIG`. Both end by returning `V5.w_2.a`. The name says nothing about what the value means, but it is used where a unit result is expected, as the final return of an `i6.f_2` invoke. I want that return to be `Unit.INSTANCE`, with an import of `kotlin.Unit`. The rendering calls to `o3_2.b`, the null handling of the grouped entries and the composer arguments stay as they are.

Keeping a local alias or wrapping it in a helper would still hide the meaning. Referring to `kotlin.Unit` makes the intent explicit, and the code already depends on Kotlin types such as `Intrinsics` elsewhere. The same swap has to happen in every other lambda and default callback that returns `V5.w_2.a`, including the click handlers, state setters, station form defaults and lazy item content. This probably only preserves behaviour if `V5.w_2.a` is in fact the Unit singleton, which I should confirm. A test can check that both branches of `PriorityCountLabels` return `Unit.INSTANCE` and still render the counts.